When a senior student opens a voice session that has already ended, the screen just closes, and nothing ever asks them to rate that session. An ended voice session should ask for its rating the next time the landing screen appears, the way an unrated teacher class already does.

VoiceInitiateActivity compares the current time with the session's start and end. Before the start it shows the waiting countdown. Between the two, the session is running. Past endTimeMillis it simply calls finish(). Nothing is recorded on that path, so a session that ends is never followed up with feedback. The landing screen already handles the analogous case for teacher classes by checking RATE_TEACHER_SESSION and starting PopulRateTeacherSession. I'll follow that pattern. Before finishing, I copy this session's entry from the VOICE_PENDING_CALL_DETAILS JSON, keyed by sessionId, into a VOICE_FEEDBACK_PENDING preference. NewMainActivity then starts VoiceRateSession whenever that string is non-empty.

Storing the full details rather than a boolean lets the rating screen know which session it is rating. If the pending-details JSON lacks this sessionId, getJSONObject throws. I catch the JSONException and log it, and the screen still finishes, just without a rating prompt. VoiceRateSession probably needs to clear the key once the user submits. A test should open an already-ended session from its push, then launch NewMainActivity and check that it starts VoiceRateSession.